Renaming a file to the path it already has, or to a name that is already taken while copy-style names are not allowed, still goes on to rename the file under a numbered copy name. It should stop and report the outcome instead. Copy names for files without an extension also come out wrong.

When `oriPath.endsWith(newPath)` holds, the rename routine sets `ret = true` but keeps going. Because the target exists, it then reaches the `while(newFile.exists())` loop and makes a "name 1" copy of a file that needs no renaming. The `newFile.exists() && !admitCopyName` branch has the same flaw: it sets `ret = false` and then falls into the same loop, so the caller's refusal of copy names is ignored. I don't want to restructure the loop. In both branches I fill `renameResultBean` right away, with the rename flag, `newPath` and `getNameFromFilepath(newPath)`, and return it. Each branch then reports its own answer and touches nothing on disk.

The extension helper returns the whole filename when there is no usable dot. Any code that joins base name and extension, probably the copy-name builder, then doubles the name for extensionless files. Returning an empty string fixes that. Its callers still need a look in case one relies on the old value. Tests should cover renaming a path to itself (result true, file unchanged), renaming onto an existing name with copy names disallowed (false, no new file), and the copy name of a file with no extension.